The Retrofit service interfaces (LoanApiService and its siblings for home, credit and service endpoints) declare every endpoint as returning `l<HttpResults<T>>`, with `l` imported from `b.a.l`. That name is unclear, and callers cannot easily treat these endpoints as ordinary RxJava streams. I want every endpoint to return a standard RxJava `Observable` wrapping the same `HttpResults` payload. Paths, query and form parameters, and response models should stay as they are. Callers should then be able to apply scheduler and lifecycle transformers without spelling out type witnesses.

Right now each method in LoanApiService, such as getApplyMoney, getApplyNumber, getHelpUrl, getHomeConfigLoan, getHomeLoan, getLoanEvaluate and getUserSound, returns `l<HttpResults<...>>` through the `b.a.l` import. The HTTP annotations and parameters are fine. Only the wrapper type is the problem. Its name says nothing about what it is, and it is probably the reason call sites such as HelpLoanActivity pass explicit witnesses like `<HelpLoanNumber>bindUntilEvent(...)` and `RxSchedulers.<HelpLoanNumber>ioToMain()`. Switching the return type to `io.reactivex.Observable` gives the transformers a well-known type to infer against.

I am choosing `Observable` over Single or Flowable because the callers subscribe with `ApiObserver<T>`, which is an Observer. Keeping the same stream shape means no subscriber has to change. Each endpoint keeps its `@GET`/`@POST`, `@FormUrlEncoded`, `@Query` and `@Field` annotations exactly as they are, so the requests do not change. That includes getHomeLoan sending only source and addressName, and getHomeConfigLoan keeping its extra filters. Retrofit also needs a call adapter that produces RxJava 2 Observables. I still need to check how RetrofitManager registers adapters, because this change depends on it.

The same swap applies to HomeApiService, CreditApiService and ServiceApiService so the whole package is consistent. In HelpLoanActivity the explicit type witnesses on `bindUntilEvent` and `ioToMain` can be dropped, and the ActivityEvent import moves to `com.lormevio.rx.rxlife.lifecycle`. Any other call sites will need the same review. A test should create LoanApiService through the configured Retrofit instance and check that each method returns an Observable. It should also check that the emitted HttpResults still deserializes into the expected model, and that the query parameters sent for getHomeConfigLoan and getHomeLoan are unchanged.